The tag (label) search screen builds its play list from song fields the Migu search response no longer fills. Songs end up with no code, no title and no singer. Playback from this screen should carry each song's copyright id, name and first singer's name again.

When a list is sent to play, the label search screen loops over songs. For each song it reads the music code from the first entry of getCopyrights(), but only when that array is non-null and non-empty. It takes the title from getSongName() and the singer from getSingers()[0].getSingerName(). The song model these results use now seems to expose the copyright id directly as getCopyrightId(), the title as getName(), and the singer name as getName(). The music search screen is moving to the same fields. I am following that and not keeping the copyrights array, so both screens read songs the same way.

The singer guard stays in the shape it has now. The code is set only when getCopyrightId() is non-null. The singer is set only when getSingers() is non-null and non-empty. Songs missing these leave the fields unset.

A test should check that code, name and first singer map from a full song. It should also check that a song with no copyright id or no singers still gets its name and does not throw.